Whenever a screen based on BaseActivity starts or comes back from the background, the network-change receiver gets registered several times over. On newer Android versions a single connectivity change then reaches the app repeatedly, so the network handling runs more than once. The network receiver should be registered exactly once for each time the activity is started.

Right now onStart calls registerNetworkBroadcastForNougat and then, a few lines further on, registers networkBroadcast for CONNECTIVITY_ACTION itself. The helper has two separate version checks, one for N and one for M. On API 24 and above both pass, so it registers the receiver twice. That makes three registrations from onStart on a Nougat-or-newer device, and two on Marshmallow. onRestart also calls the helper, and onStart runs straight after it, so coming back from the background stacks up to five registrations. Each registration probably delivers the broadcast separately, and they may not all be undone when the activity stops. I still need to check how onStop unregisters.

I could rewrite the helper with an else-if. But the direct registerReceiver call in onStart already covers every API level. So the cleaner fix is to delete the helper and both of its calls and keep that one registration. With the helper gone, the Build import is unused and should go as well. A test should put the activity through start, stop, restart and start again. It should then fire one connectivity broadcast and check that networkBroadcast's onReceive runs exactly once. It should also check that stopping the activity leaves no receiver still registered.